The ticket services test clicks a service and then sleeps a fixed 1000 ms before it checks the started activity. The wait should last only as long as needed. It should end once the expected intent has started, so the test is not flaky on slow runs and not wasteful on fast ones.

At present TicketServicesTest clicks the first service and calls AppRun.settle(1000), then expects the next started activity to carry the moscowtransport://dashboard/parking link. It then clicks subway_row and settles 1000 again before expecting MetroActivity's component. A fixed settle guesses at timing. If the app takes longer, getNextStartedActivity returns null or the wrong intent. If it is quicker, the time is wasted. The other mobility and start tests are moving to AppRun.settleUntil with a condition, so I am doing the same here rather than raising the constants.

For the first wait I poll with peekNextStartedActivity, which does not consume the intent, until it is non-null and its data string equals the parking link. For the second I wait until a started activity with a non-null component is there. The assertions that follow stay as they are and consume the intent with getNextStartedActivity. The second condition only checks for a component, not the class name, so the assertion is the part that pins down MetroActivity.